In BirthdayActivity and the other screens that attach the shared ad banner, the local variable is named `mAdWhirlLayou`, a truncated misspelling. The name should read `mAdWhirlLayout` everywhere it appears. This keeps the code easier to read and search, and keeps the screens consistent, without changing behaviour.

In BirthdayActivity, the code finds `mainLayout`, casts the application to `ApplicationAdwhirlMotherEN`, and reads its `adWhirlLayout` into a local called `mAdWhirlLayou`. If that local is not null, it adds it to the layout. Any exception is swallowed. The name is simply missing its final "t", and the same misspelling is copied into each activity that does this attach step. That is probably why nobody has fixed it piecemeal: fixing one screen would leave the others out of step.

I'll rename the local to `mAdWhirlLayout` in every activity together: BirthdayActivity, MomActivity, LoveActivity, MenuActivity, StartActivity, the set activities, and the rest. In LoveActivity I'll also drop the redundant `(AdWhirlLayout)` cast, since the field is already assigned straight to that type elsewhere. The variable is local, so nothing outside these blocks is affected. There are no edge cases. The null check, the addView call and the catch-all stay exactly as they are. No new test is needed beyond confirming the project compiles and the banner still appears.